The crypt modality logic in CriptFile uses bare integers: 103 as the default for the "delete_or_keep_file" preference, 102 and 103 to mean "ask the user", and 100 to mean "delete the original after crypting". The comments explain these numbers, but nothing ties them to the values that Services and the dialogs use. A mismatch would make the app delete or keep files wrongly. These checks, and the similar magic numbers in the other activities and dialogs, should read by name, and behaviour should stay exactly the same.

Today, when a file is picked for crypting, CriptFile reads the "delete_or_keep_file" preference with a fallback of 103. If the value is 102 or 103, it shows Dialogs.dialogChooseCryptModality and waits for MSG_START_TO_CRYPT before crypting. After crypting, deleteOriginalFile removes the source and its MediaStore row only when getCryptModality() returns 100. SettingsActivity uses the same 103 fallback. So one preference default and its meanings are repeated as literals across files, and the comments are the only thing saying what 100, 102 and 103 are.

I want the comparisons to go through Services.CRYPT_MODALITY and its NONE, ASK and CRYPT_DELETE values, so the default, the "ask" condition and the delete condition all come from one place that getStringCryptModality presumably already shares. I considered keeping the literals and adding more comments, but that leaves the drift risk. An enum would change the stored int type and the preference format, so named int constants are the smaller step. The constants must equal the old numbers exactly. Otherwise existing stored preferences would be read differently, and a user who chose "keep" could start losing originals. I still need to check those values in Services. The comments mentioning 100, 102 and 103 should be reworded by name too.

The same sweep covers the other places: the Hub choice codes 678 and 679, the size-limit sender codes 500 and 501, the dialog message codes 2 to 6 (now CriptFile.MSG_SELECT_*), the API 19 checks (now Build.VERSION_CODES.KITKAT), and the file-type and length checks in UncriptFile. A test should confirm that the constants keep their old values, that a missing preference still triggers the dialog, and that only CRYPT_DELETE removes the original.